The login steps in the tests are copied in two places. One is the account test's logIn helper. The other is a deep-link test that logs in and expects the goods page, not MainActivity. The deep-link copy also waits for the weak-password dialog without any condition. The login steps should live in one place, so the deep-link test behaves like the others and stays in step with them.

Today logIn in AccountJobsTest types the user and password and taps btn_login_login. It then waits until an activity is started or a CommSelectDialog is up, confirms the dialog if it shows, and returns adClosed(next(login)). The deep-link test in BackgroundJobsTest cannot use it. After logging in it wants a GoodsDetailActivity from next(login) and then checks that MainActivity is queued behind it. So it repeats the typing and clicking itself. It also drains started activities first and then insists that a CommSelectDialog appears, which is stricter than the shared path.

I will move everything up to the optional dialog confirmation into a static submitLogin that returns nothing. logIn becomes submitLogin followed by adClosed(next(login)). Leaving out the return lets callers decide which activity they expect to come next. The deep-link test then calls AccountJobsTest.submitLogin and no longer needs to import CommSelectDialog. The drain loop goes away with it. I still need to check that the goods and MainActivity assertions hold without it. Both tests should keep passing unchanged.